The product-to-shopping-list conversion in ProductInfo uses CPShoppingListItem's old constructor parameter names: categorys, amount, unit, uniqueId and others. The model's properties now carry new names, so the conversion has to match them. Otherwise adding a product to the list does not compile.

Right now toShoppingListItem builds a CPShoppingListItem with named arguments name, categorys, amount, unit, uniqueId, order, isPersonalizeOffer and isMembesrshipOffer. Other code now uses different names for the same fields. The use case constructs items with itemName, categoryId, qty, qtyUnit, listOrder, isPersonalizedOffer and isMembeshipOffer, and reads algoliaObjectId. The share helper reads categoryId, listOrder and itemName too. So the data class's fields have been renamed, and this call site is stale.

I only rename the arguments and leave the values as they are. Name goes to itemName, and the category fallback to categories["lvl0"] stays. quantity.toFloat() goes to qty, unitsOfMeasure to qtyUnit and objectID to algoliaObjectId. The isMembeshipOffer spelling matches what the use case passes, so I keep it as it is. A test should build an item from a ProductInfo and check that every field lands in the right property, including the lvl0 fallback when categoryId is null. Other callers of the old names probably need a look.